When a date provider with custom items is attached to the general date picker, the year wheel does not behave. Its maximum comes out wrong, so it cannot scroll through the items. Item labels never appear; raw numbers show instead. The day wheel ignores each item's own day count and uses calendar month lengths. The wheel position should map cleanly to the provider's items: one entry per item, item labels shown, and each item's day count used. An empty provider should behave as it does now.

The year picker's minimum is set to INITIAL_OFFSET, but everything else treats the wheel value as if it were offset by Integer.MAX_VALUE or Integer.MIN_VALUE. Those constants do not work for this. The maximum is computed as items.size() + Integer.MAX_VALUE, which overflows to a negative number for any non-empty provider. The index in the formatter and in the year lookup is value - Integer.MIN_VALUE. That also overflows: for zero or positive values it wraps to a negative number, so the index < 0 guard always falls back to the raw value. In updateDayRange, currentYear - Integer.MAX_VALUE <= 0 is true for any ordinary value, so the calendar branch always runs. Even the else branch uses a different constant (MIN_VALUE) from its own guard (MAX_VALUE). The bounds are also off: the check excluded index 0 and allowed index == size.

The value the wheel actually produces is INITIAL_OFFSET plus the item index, because INITIAL_OFFSET is already the minimum. So I will use value - INITIAL_OFFSET as the index everywhere. The valid range is 0 inclusive to size exclusive, written as < 0 and >= size. The maximum becomes size - 1 + INITIAL_OFFSET, so the last position is the last item. An empty provider has no items to bound the wheel, so it keeps Integer.MAX_VALUE as before. The out-of-range fallbacks, which return the raw value or use the calendar month length, stay as they are.

A test should attach a provider with N items and check four things. The wheel spans INITIAL_OFFSET to INITIAL_OFFSET + N - 1. The formatter returns each item's label at both ends of that span. updateDayRange takes its maximum from the selected item's getDayCount. Values just outside the span fall back to the calendar path. A second case should confirm that an empty provider still gets Integer.MAX_VALUE as its maximum and plain number formatting.